When the image in the crop view is rotated to an angle that is not a multiple of 90°, the corners of the crop area can end up outside the picture and show empty background. Today the image only seems to cover the crop frame: its bounding box does, but the rotated picture itself does not. After any rotation, scale or drag settles, the image should fully cover the crop rectangle, using the smallest zoom that does so. The cropped output should never contain blank corners.

Right now the minimum scale comes from taking the bitmap's bounds, rotating them by getCurrentAngle(), and then requiring that axis-aligned box to be at least as large as cropRect. The translation step then compares getImageRect(), which is probably that same kind of axis-aligned bounding box in view space, against cropRect's edges. Both checks look at the bounding box of the rotated image rather than the image itself. At 0° or 90° the two are the same, but at in-between angles the box covers the crop while the actual tilted bitmap leaves the crop's corners exposed.

I want to do both checks in bitmap space, where the bitmap is an upright rectangle. For the scale, I rotate the crop rectangle's size by the opposite angle, -getCurrentAngle(), and take its bounding box. That box is what the bitmap has to contain, so minScale becomes the larger of its width over bitmap.getWidth() and its height over bitmap.getHeight(). For the position, I map cropRect through the inverse of currentImageMatrix into bitmap coordinates and measure how far it spills past 0 or past the bitmap's width or height on each axis. That overshoot is a vector in bitmap space. currentImageMatrix.mapVectors turns it into a view-space displacement, applying scale and rotation but not translation, and I post it as a translation. Working out the shift in rotated view space by hand would be more fragile.

Because the minScale clamp runs first, the mapped crop should fit inside the bitmap, so at most one side per axis overshoots. The if/else on each axis depends on that. The matrix can always be inverted as long as the scale is positive. A test should rotate by something like 45°, zoom out and drag, then check that all four crop corners mapped through the inverse lie within the bitmap (allowing a small float tolerance). It should also check that at 0° the result matches the previous behaviour.